A repeated wake in the facility scene does not fully restart the sequence. The search, hallway, key, wall and freed stages keep their old timing after a second wake, so they can play out of order. A repeated wake should begin again from closed eyes with every later stage cleared.

In the packet switch, case 1 sets wakeAt to the current time. It resets hookAt, roomAt, punchAt, doorAt, runAt and openAt to -1 and sets chasers to -100. The comment says waking clears every later stage. But searchedAt, hallAt, keyAt, wallAt and freedAt are also stage timestamps, probably added later, and they are never reset there. After a second wake they keep their old values, and the rendering or update logic probably still treats those stages as reached.

The fix is to set those five to -1 in the same case 1 block, using the -1f sentinel the other stage timers use. I should check that nothing else expects a different "not yet" value for them, and that no other stage timestamp field is still missing from the reset. A test should send wake, advance through the later stages, send wake again, and check that every stage timestamp reads -1.